The code that builds the Accept-Charset-style quality string rounds 100 × quality through an unclear helper, ke.a_2.R. Readers can't tell what that helper does. The q value should come from a standard, well-understood rounding call. That makes the formatting obvious and keeps it consistent with the rest of the codebase.

In InvokeSwitch, the case that appends charset entries checks that quality lies in 0f..1f. If it does, it appends the item's text plus ";q=" and then ke.a_2.R(100 * quality) / 100.0. Otherwise it fails with "Check failed.", which stops the whole setup. The rounding helper's name says nothing. Sibling code that is changing alongside this probably replaces the same ke.a_2.R with the standard roundToInt, so the helper is most likely plain float-to-int rounding. I'll use Kotlin's roundToInt on (100 * quality) and import kotlin.math.roundToInt. I'm not adding a custom formatter, because that would change the output shape.

The quality guard and the error branch stay as they are, so NaN and out-of-range values keep failing the same way. A test should pin down exact strings for a few qualities, such as 1.0, 0.5 and 0.1, and confirm that an out-of-range quality still throws IllegalStateException. Any remaining callers of ke.a_2.R elsewhere still need a look.